On the contribution ranking screen, the ring colours around the top-three avatars (gold for first, pale blue for second, orange for third) can bleed into each other and into other places that use the same avatar background, such as the noble list. After one screen sets a colour, another view that shares the background resource can show the wrong ring. Each avatar should keep its own ring colour no matter which screens or list items were drawn before. That way the ranking colours stay reliable.

Right now HnContributionFragment takes mIvAvatarOne, mIvAvatarTwo and mIvAvatarThree, casts each background straight to GradientDrawable, and calls setStroke with a 2dp width and a per-rank colour. Drawables inflated from the same resource share their constant state. So setStroke on one view's background probably changes the shape for every other view built from that drawable. The last colour set wins everywhere, which matches the symptom of rings showing the wrong colour.

The fix is to call mutate() on the background before casting and stroking. That gives each view its own copy of the state, so a stroke change stays local. I could set up a separate drawable for each rank in code, or use three XML shapes. But mutate() keeps the existing layouts and the existing cast, and it changes nothing else. mutate() returns the same instance after the first call, so calling it on every bind costs little. The cast still assumes the background is a GradientDrawable, as it does today.

NobleAdapter does the same thing on its avatar's background for positions 0 to 2. Recycled or sibling rows there would leak colours in the same way, so it needs the same mutate() call. A test should bind the ranking with three entries and check that each avatar's stroke colour matches its rank. It should then bind another screen that uses the same drawable and check that the first screen's colours did not change.